The byte-array compression task no longer lines up with the APIs it depends on. The shared base handler, the EXIF orientation helper, the compressor registry, the compressor interface and the debug configuration now expose their functionality under different accessors and method names. ImageCompressTask still calls the old ones, so it falls out of step with sibling handlers such as ImageRenderHandler and will not build against them. Compression from in-memory bytes should keep working exactly as before: same rotation and EXIF handling, same null result when no compressor matches or compression fails, and stack traces printed only in debug mode.

Today ImageCompressTask schedules work through BaseMethodHandler.executor.get(). It reads the EXIF angle through ExifOrientation.reader.getOrientation and looks up a compressor with CompressorRegistry.instance.get. It calls imageCompressor.compress, returns results via reply, and gates printStackTrace on DebugConfig.config.isDebug(). The collaborators have moved to a companion/singleton style. The base handler now exposes Companion.executor() and sendResult. Exif reading is INSTANCE.fromBytes, the registry is INSTANCE.find, and debug is Companion.isEnabled(). ImageRenderHandler already uses sendResult and DebugConfig.Companion.isEnabled(), so this file is the one left behind.

For the compressor call, ImageRenderHandler uses compressFile for path input. For bytes I'll use compress2, which probably exists on ImageCompressor2 so the byte overload stays distinct from the file overload. I still need to confirm its parameter order matches what I pass: context, bytes, stream, targetWidth, width, quality, totalRotation, keepExif, sampleSize. I'm renaming call sites only, not restructuring. The width/height swap and totalRotation = rotation + exifAngle stay as they are. So does the null reply when the registry lookup returns null, along with the ErrorReporter.report calls and the outputStream.close in finally.

Every reply must become sendResult, including the null-compressor branch and both catch branches. If I miss one, the build breaks or the caller is never answered. Any other subclass of BaseMethodHandler that still uses reply or executor.get() probably needs the same treatment and is worth a search. A test should cover three things. A valid image with autoCorrectAngle on must produce bytes rotated by the combined angle. An unknown format index must yield a null result. A throwing compressor must also yield null, with stack traces printed only when debug is enabled.